A few spots in the sync media player class hold a value in a throwaway local only to pass it along on the next line. One builds the player-state string sent to the stats tracker. One is a log tag that is set and then set again to the same "timeshifted" value. One is a formatted playhead string that is returned straight away. These locals add noise and make the sync logic harder to read. They should be folded in, with exactly the same behaviour, log output and stats values as today.

Right now the state-reporting runnable builds syncState from mIsSyncRunning, then builds a second string, syncState2, that appends "pp" or "pr" based on mIsPlayerPaused, and passes it to HTStatsTracker.updatePlayerState. In syncVideoIfNeeded a local TAGNA is set to "timeshifted" and used for one AppLog.d call. Further down the same method it is set to "timeshifted" again before a second log call. The playhead conversion stores the TimeUtil.parseEpochToDateTime result in newPlayheadUtc and returns it on the next line. None of these locals is used anywhere else, so each one only adds a name for the reader to track.

I'll inline each one where it is used. The ternary goes directly into updatePlayerState. The "timeshifted" literal goes into both log calls. The parse call goes into the return. I'm keeping syncState itself as a local. It feeds both branches of the ternary, and inlining it would repeat the mIsSyncRunning check. I'm also not pulling "timeshifted" into a class-level constant. That would add a new member for a purely cosmetic cleanup, and the goal is to remove names, not add them.

Behaviour must not change, so there is nothing new to test. The things to check are simple. The stats tracker still gets "SRpp", "SRpr", "SPpp" or "SPpr" for the four flag combinations. Both log lines still use the "timeshifted" tag. The returned playhead string still picks startTimeMilliseconds when havePlayedEntireVideo is true and virtualPlayheadMilliseconds otherwise. Nothing else in the file should need to change.